The examination grade picker dialog talks to its list adapters and grid layout managers through short, meaningless method and type names (for example d2, D0, c0, j, j3, e_2, f_2). Nobody can tell from reading it what each call does, and it does not line up with the public API of the list adapter library and RecyclerView that the rest of the app builds against. I want this dialog, and its sibling selection dialogs, to use the libraries' documented calls under their real names, with the grade, subject, version and material cascade behaving exactly as it does now.

The dialog drives four grids: grade, subject, version and material. Each is a GridLayoutManager whose orientation is set through j3, and an adapter that gets its data through d2, returns it through D0, registers R.id.single_radio through c0, and takes a click callback through j. That callback is an anonymous e_2 whose single method a receives an f_2 adapter, the view and the position. The loaders do the same: after the grade-subject-version request, onNext feeds the grade list with d2 and, when a stored gradeId matches, also feeds the subject list, and the version list when the stored subjectId matches too. The knowledge request feeds the material list. showSubjects and showVersions clear the lower levels by passing null. The confirm handler reads each adapter's D0 at the tracked index to write the preferences and call listener.onSelected.

None of these names says what it does, and the same pattern repeats in OralGradeSelectDialog and OptionGridDialog, which uses @j0 where @NonNull is meant. The fix is a rename of every call to the library's documented name, with no change in behaviour. d2 becomes setList, D0 becomes getData, c0 becomes addChildClickViewIds, j3 becomes setOrientation, and the callback becomes an OnItemClickListener whose onItemClick takes a BaseQuickAdapter. The two c.c.a.d.a imports are replaced by the chad.library listener and adapter imports.

I am not restructuring the cascade, for example by merging the four near-identical click handlers or moving the index tracking into the adapters. Keeping to a rename means each call maps one to one, so any change in behaviour can be traced to a single mapping rather than to a redesign.

The mapping that needs the most care is the click registration. The handler switches on view.getId() and acts only for R.id.single_radio. In the library, child ids registered with addChildClickViewIds are reported to an item-child click listener. A plain item click passes the item's root view. So whether j really is the item click setter, and whether the item layouts make the root view's id single_radio, still needs a look before I trust that a tap reaches these handlers.

setList(null) probably resets the adapter to an empty list, so the null checks in confirm stay harmless and the size > 0 guards do the real work. I keep the existing index logic as it is: versionIndex and materialIndex are only updated on an exact match or a click, and the comments already say confirm depends on them. The same renames have to go into OralGradeSelectDialog, and OptionGridDialog needs its annotation fixed. OptionAdapter's own listener method is renamed to onOptionClick, so its declaration and every implementer need to move together. Other dialogs and adapters that use these short names probably need the same treatment, so I will search the module for d2, D0, c0, j3 and e_2.

A test should open the dialog with a stored grade, subject and version and check three things: the three lists are filled, and the stored items are marked selected. A tap on the single_radio of a grade, a subject, a version and a material updates the lower lists as today, clears them, and reloads knowledge after a version tap. Confirm writes the expected preference keys and passes the right ids to onSelected, including empty strings when the version or material list is empty. The tap check matters most, because it is the one place where a wrong mapping would fail silently.